The help navigation action still depends on the old category model, and before each help-content launch it reads an unused companion. The full-article-list branch also reads a static flag and never uses it. The category model has been renamed across the project, so this file should use the current model type and drop the dead reads. It must stay consistent and keep its navigation behaviour exactly as it is.

Right now HelpNavigationAction imports CategoryInfo and builds one for the fixed "全部文章" category, with an empty code. It then null-checks the context, reads ArticleListActivity.stableFlags into a local that nothing uses, and carries on with categoryInfo.code. In cases 2 and 3 it assigns HelpContentActivity.Companion to a local AppNavigator before calling the static AppNavigator.openHelpContent. Those locals do nothing. The category type has moved to ReadingCategory, and other files are already dropping the same dead companion reads before AppNavigator calls, so this file should match.

I'll switch the import and the constructor to ReadingCategory. I'm assuming it takes the same two strings and exposes `code`, which I should confirm. I'll delete the unused stableFlags and companion locals rather than keep them around. The static call is what does the work, and a reference to HelpContentActivity.Companion adds nothing. Once those are gone, the HelpContentActivity and ArticleListActivity imports may be unused, which needs a look. A test should check that case 0 still passes an empty category code, and that cases 2 and 3 open help content with their fixed titles and items unchanged.